The loader-to-activity callbacks are misleadingly named: hideProgressBar(true) actually shows an error, and finish(...) shadows Activity.finish() while really starting playback. Rename these callbacks and nearby opaque parameters so readers can tell what each call does, with no change in behaviour.

Today, onPostExecute in VideoAndSubtitleIniter calls activity.hideProgressBar(false) and then activity.finish(url, ttoSubtitle, needSubtitle) on success. On failure, or when an exception is thrown, it calls hideProgressBar(true). In the activity, a true argument makes the error text visible, which is the opposite of what the name says; a comment even warns "despite the name". The name finish also overloads Activity.finish(), so a reader can easily take it for closing the screen. I rename them to showLoadingError(boolean failed) and startPlayback(url, ttoSubtitle, needSubtitle), and rename aBoolean to success.

I keep the boolean parameter instead of splitting it into two methods because the call sites already pass a flag and the false branch does nothing. The activity's Javadoc and the initVideoPlayer comment that mention "finish" need to use the new name. I also tidy up the loose parameter names in MediaLoader and clean up the `== true` comparison. Any other callers of the old names probably need a look. A test should check that a true result starts playback without showing the error, and that a false result or an exception makes errorTextView visible.